The data and UI code calls its own helpers for building Room queries, reading column indexes from cursors and running Kotlin-style null checks. These helpers are not the real Room and Kotlin runtime classes, so the code doesn't line up with the libraries the app builds against. The keyword DAO methods, the fragment-result handler, other DAOs and a view holder should use the library helpers directly. Query text, bind counts, column lookups and null-check behaviour must stay as they are, so that keyword lookups and page selection keep working.

Right now `findKeywords` builds its statement with `RoomSqlStatement.create(1, "SELECT * FROM keywords WHERE name LIKE ?")`, binds the caller's string as the LIKE pattern, and reads `id` and `name` through `CursorUtils.getColumnIndex`. `getKeywords` does the same with no bind arguments. `onResult` guards its key with `NullChecks.checkNotNullParameter`. When the page handler reads the value held in `addressState`, it guards it with `NullChecks.checkNotNull`. None of these are the classes Room and Kotlin actually ship, so I want the calls to point at `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `kotlin.jvm.internal.Intrinsics` instead.

I could keep the local wrappers and have them delegate to the libraries. That adds a layer that does nothing and lets the two sets of names drift apart. Calling the library types directly matches how Room-generated DAOs look. It also lets the other DAOs in the project share one vocabulary.

The one trap is argument order. The current `create` takes the bind count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them carefully: 1 for the LIKE query and 0 for the plain select. Getting this wrong would either fail to compile or size the bind array wrong, and then `bindString(1, query)` would misbehave. I also keep `getColumnIndex` rather than switching to `getColumnIndexOrThrow`, even though other DAOs use the throwing form. This file has used the lenient lookup until now, and I don't want to quietly change how a missing column behaves. The comments on wildcards, ASCII-case matching, cursor release and empty results stay true, because the SQL and the loop don't change. I should still check that `database.query` on the `Database` type accepts a `RoomSQLiteQuery`. I should also check that whatever releases the statement in the finally block still fits the new type.

The same substitution is needed elsewhere. `PersonalDataDaoImpl` and `MunicipalityDaoImpl` have their own query wrapper, called with the count first, plus the cursor helper. `ImageItemViewHolder` uses `NullChecks.checkParameter`, `checkExpression` and `checkNotNull`. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Each file needs the matching imports. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first.

Tests should pin down the following:
- `findKeywords` with an exact name matches regardless of ASCII case.
- A pattern with `%` matches partial names.
- An empty table yields an empty list from both keyword methods.
- Each returned entry carries the right `id` and `name`.
- `onResult` with a null key throws.
- A bundle lacking the stored key is ignored.